The dictionary screen's fragment, like several other fragments in the app, overrides and calls framework methods through short, unclear names such as f0, a0, Y, G, l0, j0 and s0 rather than the standard Fragment and DialogFragment names. That makes the view setup, menu handling, observer lifetimes and category-sheet closing hard to read, review and test. It also hides which lifecycle callbacks the screen depends on. The fragment should use the standard, readable API names, matching the other fragments being cleaned up the same way, and the screen should behave exactly as it does today.

Today the fragment does its view setup inside an override called f0(View). That method sets up the toolbar from the binding, attaches a SearchTextWatcher to the search field, and gives the RecyclerView a LinearLayoutManager and a PaddingDecoration when it has no decorations yet. It also wires the filter button, observes searchResult and pagedList against G(), and starts an initial search with empty SearchParams. Menu preparation runs through a0(Menu), where the save item shows only once a word is selected, and item handling runs through Y(MenuItem). Before each new search and in onCategorySelected, the category sheet is closed through s0(). None of these names says what it is, so a reader has to guess from the call sites.

What I want is for each one to use the standard name. The view setup belongs in onViewCreated(View, Bundle), and the other callbacks become onPrepareOptionsMenu and onOptionsItemSelected. The observer owner becomes getViewLifecycleOwner(), so the LiveData observers are tied to the view's lifetime rather than the fragment's, which the G() call was probably already doing. l0() becomes requireContext() for the decoration, and the sheet is closed with dismiss(). The bare j0() call, whose result is unused, becomes requireActivity(), which throws if the fragment is not attached. It stays a standalone call so that behaviour does not change.

The setup override now takes an extra savedInstanceState parameter. The @Override annotations only compile if BaseFragment and the framework base expose these exact signatures, so I need to check that chain. I also need to check that no other code still calls the short names on this fragment or on the category sheet. The same rename is going on in other fragments, including the leaderboard, cards and add/edit collection screens. Those move to requireContext, getString, getViewLifecycleOwner and createViewModelLazy typed as ViewModelLazy, so this screen should use the same standard names as they do.

A test should confirm that the screen behaves the same after the rename. After the view is created, the toolbar, search watcher and a single padding decoration should be in place. Observers should be registered against the view lifecycle owner, and one initial empty search should be issued. The save item should stay hidden until a word is selected. Selecting a category should dismiss the sheet and clear the adapter list. Recreating the view should not add a second decoration, because of the getItemDecorationCount() == 0 check.